The banner ad listener builds its layout params with a bare -1 for the width, and the comment has to explain that -1 means MATCH_PARENT. The width should be readable at a glance with the same fill-the-parent behaviour, consistently across the banner listeners that share this pattern.

In LevelsBannerAdListener.onAdLoaded, the adaptive banner height is converted from dp to pixels with AppLovinSdkUtils.dpToPx. The banner view's layout params are then set with new FrameLayout.LayoutParams(-1, height). The -1 only means "fill the parent" because that is the value of MATCH_PARENT, so the comment carries the meaning the code should state itself. Nothing is broken. The literal is just opaque and easy to misread next to a pixel height. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behaviour is unchanged, and I'll reword the comment to say the width fills the parent rather than decode a number.

PlayTimeBannerAdListener has the same pattern and gets the same treatment. Other ad listeners probably do too and still need a look. The ad-resource colour id 2131034168 is also an opaque literal, but it is out of scope here. A test, if any, only needs to pin down that the view's layout width equals MATCH_PARENT and its height equals the converted adaptive height.